When a negative 74-ter quota (for example a booking discount) is saved and then reopened from the quotes screen, the total field is not recalculated. The unit amount comes back in positive, as the user typed it, but the total does not agree with it. The two fields should be consistent on reopening. For a single pax at 50, both the unit amount and the total should read 50, just as when the quota was first entered, so users are not confused by a total that contradicts the line they saved.

In boQuote74Ter the after-load handler fills the form fields. For a negative quota it also handles chkIsNegativa, so the unit amount is shown as a positive figure. It then calls ricalcolaTotali and only after that sets isLoading back to false. But ricalcolaTotali starts by returning at once while isLoading is true, which is there so a load in progress does not overwrite fields. The recalculation at the end of loading therefore never runs. The total keeps whatever the load put there, probably the stored signed value or a stale one, and does not match the positive unit amount.

The smallest fix is to clear isLoading first and then call ricalcolaTotali. I prefer this to removing the guard, because the guard is still needed while individual fields are being set during the load. It is also better than computing the total by hand in the load path, which would copy the calculation. The comment in ricalcolaTotali currently says AfterLoad clears isLoading only after its own recalculation. I need to reword it so it says isLoading is cleared before that recalculation. Setting isLoading to false earlier should not trigger any other handler, but the change-listeners on these fields still need a check for anything that reacts to that flag.

The test sets up a 74-ter viaggio and adds a 'SCONTO PRENOTAZIONE' quota with quoSegno 1. It enters a unit amount of 50 for 1 pax, saves and exits, then reopens the quotes screen and double-clicks the row. It asserts that both snuImportoUnitario and snuImportoTotale equal 50, which pins the reload total to the positive display convention.